The welfare push worker does not build. It imports WelfareNotificationUtil from a package the util no longer lives in, it has no constructor WorkManager can call, and it uses the old constant-style retry result. The worker needs to compile and run again so the scheduled welfare reminder keeps appearing.

WelfarePushWork extends androidx.work.Worker. It imports WelfareNotificationUtil from com.belveren.util, but the util's package is com.daltetix.util, so the import fails. It also declares no constructor. The AndroidX Worker has no no-arg constructor, so the class needs one taking a Context and WorkerParameters that passes them to super. WorkManager also creates workers reflectively through that signature. Finally, doWork returns Result.RETRY, which the AndroidX Result type does not provide. The equivalent is the factory Result.retry().

I'll keep the existing flow: try, catch and print the exception, then return retry. I am not changing it to success, even though that is probably what a finished reminder should report, because that would alter scheduling behaviour and is a separate decision. The body probably calls WelfareNotificationUtil.showNotification, which now exists with a boolean for the new-user welfare, and its arguments still need a look. The React bridge module has the same stale import and gets the same package fix. A test should check that WorkManager can instantiate the worker and that doWork returns the retry result.